ComposeInvoker keeps its list-valued state as the project's own ItemList type. Other screen code now uses the kotlinx immutable collections ImmutableList for the same data, so the two disagree. ComposeInvoker should store and accept ImmutableList, matching its producers and consumers.

ComposeInvoker is a Function2 that captures a scope, an onError callback, an onSuccess callback, an enabled flag, a ColorSet3 config and a list-valued state. That state is typed as ItemList in both the field and the constructor. The list type is moving to kotlinx.collections.immutable.ImmutableList across the codebase. ViewStateSource.getNavigationState, Week.dates, PredefinedBetsData.tabTypes and LayoutInvoker.layout all switch, and so do the casts in the dispatching lambdas. Whoever builds a ComposeInvoker will probably be handing it an ImmutableList, so keeping ItemList here would cause a type mismatch.

I am only changing the declared type of the state field and the constructor parameter, and adding the import. I am not converting between the two types at the boundary, because that would keep ItemList alive for no reason. Construction sites still need a look to make sure each one passes an ImmutableList. Behaviour should not change. A test that builds a ComposeInvoker with an ImmutableList and invokes it should pin that down.